Only a version 2 database is checked when it upgrades to add the notify flag and event id to property rows. A user still on the first schema version may skip straight to the current one, and nothing confirms that their saved properties survive and can be written and read again. That path should be covered as well.

The existing test creates an old PropertyModel table without is_notify and event_id, inserts row P1001, sets the database version to 2, and then opens it through DbHelper.getDbUtils so the upgrade runs. It then checks that property rows can be saved and read again. Version 1 goes through the same upgrade code, probably with other steps in between, and a bug there would leave the columns missing with nothing to catch it. Rather than copy the whole body, I am moving it into a private helper that takes the starting version and passes it to setVersion. The version 2 test keeps its name and calls the helper with 2, and a new test calls it with 1.

This assumes a version 1 table looks like the version 2 one that the helper builds. I still need to check that against the upgrade steps in DbHelper. If version 1 lacked another column too, the helper would need to build a different table for each version. The assertions stay the same: after the upgrade, the old row and new rows with is_notify and event_id save and read back correctly.